The prompt asking the user to make the app the default phone app is built twice: once in the call helpers and again in the context action that opens it outside an activity. The two copies can drift, so the version check or the package extra might differ between the two entry points. The spam-protection check also repeats the call-screening role lookup that the role helper already provides. Both entry points should show the same system prompt, and the role question should be answered in one place.

Today `CallUtils.requestDefaultDialer` builds the intent inline. On Android 10 and later it asks `RoleManager` for the dialer-role request intent. Below that it uses `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` with this app's package name as the extra, then starts it for a result with request code 1. `ContextActions.open` holds a copy of the same branch. It only has a `Context`, so it starts the intent with `FLAG_ACTIVITY_NEW_TASK` instead. I will move the intent construction into a public static method in `CallUtils` that takes a plain `Context` and returns the intent. Taking a `Context` rather than an `Activity` lets both callers use it. Each caller keeps its own way of launching: `requestDefaultDialer` still uses `startActivityForResult` with code 1, and `open` adds the new-task flag. Separately, `isSpamProtectionEnabled` calls `isRoleHeld(ROLE_CALL_SCREENING)` directly. I will send it through `RoleHelper.isRoleHeld` so the role check lives in one place.

The SDK guard in `isSpamProtectionEnabled` has to stay ahead of the `RoleManager` lookup, because `RoleHelper` is an API 29+ helper. The body of `RoleHelper.isRoleHeld` is also changing to call `z1_2.o`, whose name is unclear. I still need to confirm it checks the call-screening role. `ContextActions` then drops its telecom and role imports and imports `CallUtils`.

Tests should pin down the following:
- On API 29+ the returned intent matches the role manager's dialer request.
- Below that, the action and the package-name extra are correct.
- `requestDefaultDialer` still uses request code 1.
- The context action sets `FLAG_ACTIVITY_NEW_TASK`.
- The spam check returns false below Android 10 without touching `RoleManager`.